The calendar DI factories, CalendarDataSourceFactory included, are typed against an unclear provider type, U3.c, and marked with two unclear annotations, e_2 and s_2. Readers cannot tell what contract the factories depend on, and tooling that expects standard Dagger factory shapes cannot recognise them. The factories should use the standard injection provider type and the standard Dagger marker annotations. Behaviour should not change: same products, same scope, and the same module calls.

CalendarDataSourceFactory implements Factory<CalendarMainUseCase>. It holds a CalendarModule plus two providers, one for CalendarManagers and one for LandaTorDataSource, and it carries ActivityScoped scope metadata. Both the fields and the signatures of the constructor and the static create method are typed as U3.c<…>. The class is also annotated with e_2 and s_2, imported from dagger.internal. What those names mean is unclear, so anyone reading the class has to guess that U3.c is a provider and that the annotations are Dagger's generated/qualifier markers.

My fix is to spell the types out directly. The provider fields and the create/constructor parameters become javax.inject.Provider. I write it fully qualified rather than importing it, which keeps javax.inject out of the import block. The two annotations become DaggerGenerated and QualifierMetadata. I leave the ScopeMetadata string, the module field and the get/provide logic alone, since they carry the actual behaviour. I could leave U3.c and document it in a comment, but that keeps the puzzle and breaks interop with anything that passes a real javax.inject.Provider.

The same substitution has to happen in every sibling factory. That covers the bottom-sheet data source and router factories and both LoveRecord factories, plus any other factory that still uses U3.c. Callers of create(...) probably need a look too, so that they pass javax.inject.Provider instances. A compile of the component is the real check. A small test should build CalendarDataSourceFactory.create with stub providers and confirm that get() returns the use case from CalendarModule.provideMainUseCase.